SettingItemView has a clumsy pattern repeated in several places. Each nullable drawable is unwrapped with `let` and then immediately copied into a local `val drawable = it` before its bounds are set. This happens in the constructor for the left and right drawables and in the method that sets the four compound drawables. The copy adds nothing and makes the code noisier to read and maintain. Please tidy these spots into idiomatic Kotlin without changing behaviour: each drawable should still get bounds from its minimum width and height before use.

Right now, when the view initialises, each of `leftDrawable` and `rightDrawable` goes through `?.let`, which copies `it` into a local `drawable`. That local is used to call `setBounds(0, 0, minimumWidth, minimumHeight)`, and then `it` is passed on, either to `setCompoundDrawables` on the title TextView or to `setImageDrawable` on the right ImageView. The method that takes `drawable_left`, `drawable_top`, `drawable_right` and `drawable_bottom` does the same alias step four times before calling `setCompoundDrawables` on the title. The alias is the same reference as `it`, so it is pure noise. Worse, the constructor blocks mix `drawable` and `it` for the same object, which hides that fact from a reader.

I see two idiomatic fixes. In the constructor blocks I'll just use `it` everywhere, since it already appears in the call that follows and a single name reads most clearly. In the four-drawable method the lambdas only set bounds, so I'll name the parameter `drawable ->` instead. That keeps the bodies unchanged and reads better than a bare `it` in a longer line. I'll keep the existing comment about `setCompoundDrawables` needing bounds, since it still explains why the bounds are set.

Behaviour has to stay identical. Null drawables still skip the block, bounds still come from `minimumWidth`/`minimumHeight`, and the same objects reach the same views. There is nothing new for a test to check beyond that. If there is any coverage, it should confirm that a drawable passed in ends up on the title or image view with non-empty bounds matching its minimum size, and that passing null leaves that slot empty. Other files may change alongside this, but nothing here depends on them.